Several list screens, including this plan dispatching screen, repeat the same inline code to drop a recycled row field's old text watcher before rebinding it. Each copy can drift, and a missed one lets an old row's watcher overwrite the wrong item. One shared, consistent behaviour is wanted.

Right now, when a row in this adapter is rebound, I check whether et_number and et_production_capacity carry a TextWatcher as a tag under R.id.et_number and R.id.et_production_capacity. If they do, I remove it before setting item1's production capacity and work count. The same pattern is copied, with small variations, across many activities, and PlanDispatchingActivity even has its own private helper for it. I'll move that helper into ViewUtil as a public static method and call it for both fields here. That keeps the lookup in one place, so no screen can get the key or the cast wrong.

The helper reads the tag under the EditText's own view id rather than a key passed in. That matches the old behaviour only if the views returned for R.id.et_number and R.id.et_production_capacity really have those ids, which seems likely since the holder finds them that way. I also need to confirm that wherever the watchers get attached, they are stored with setTag under that same id. A test should scroll or rebind rows and check that typing into a recycled row updates only that row's item, and that the programmatic setText calls do not fire the previous row's watcher.